When a shop adds a vehicle and sets its insurance dates, the form displays the wrong dates. The values go to the server as seconds, but the form formats them as if they were milliseconds, so a freshly chosen date shows as a day in early 1970. A shop operator can't confirm what they entered. The dates should show as the real day in yyyy.MM.dd form, and the stored value should stay in seconds. The whole add-vehicle flow also needs an end-to-end test: base info, insurance dates, amount, policy photo, projects, and the car as the server stores it.

In `BusinessCarDetailViewModel`, `setTime` takes a `Long?` and does nothing when it is null. Otherwise it writes two fields of the `InsuranceInfo`: the display string `value`, from `DateUtils.convertData(Date(it), "yyyy.MM.dd")`, and `realValue`, as `it.toString()`. `realValue` is what gets submitted, and the backend keeps `insurance_time` in seconds, so the incoming long is probably a seconds count. Passing that straight to `Date`, which expects milliseconds, formats a moment a few weeks after the epoch. That is the cause of the nonsense dates.

The narrowest fix is to scale only the display: `Date(it * 1000)`. `realValue` stays `it.toString()` so the seconds value reaches the server unchanged. The alternative is to switch the whole flow to milliseconds and divide at submit time. That would touch every place that reads `realValue` and risks sending milliseconds to a server that wants seconds. Keeping seconds as the canonical unit and converting only for formatting keeps the change local. The null branch still leaves both fields untouched, and I keep that. I should still check whether anything else feeds `setTime` a value already in milliseconds, because that caller would now show dates far in the future.

The test drives the full add-car path in `BusinessCarInfoTest`. It uses a tall `h3000dp` screen so every form row is reachable. Each of the three date rows opens a picker dialog. Today's date counts as expired, so the test finds the first `WheelView` in the dialog and taps low on it to move the year forward. It then fills the amount row with 300000, picks a policy photo, submits, waits for the projects step, chooses 拖车 and submits again.

To check what the server holds, I add `BackendReview.car(plate)`. It returns a copy of the stored fields under the store lock. The test asserts the brand name, `vehicle_type`, `rescue_options`, `vehicle_status` and `insurance_status`. It also asserts that `insurance_time` falls between 1,000,000,000 and 2,000,000,000, which pins the unit to seconds, and that the car list then shows three entries.